The chart misbehaves in two ways. It crashes if it is drawn before any values have been set. When the recorded points span between two and three minutes, the fixed one-minute axis ends two minutes after the first point, so the later points fall past the edge of the chart. The chart should draw without values, and every point should stay inside the axis.

In onDraw, after drawing the axes, the code calls values.size() with no guard. If the view renders before any data is assigned, values is probably still null and this throws. I'll check for null as well as size, so the axes still draw and the lines and circles are skipped. The x-axis setup takes the span in seconds between the last and first getTime_created(), assuming the list is sorted. When that span is at least 60*3 it uses the scaled branch. Otherwise it uses four fixed one-minute ticks, from one minute before the first point to two minutes after it.

That fixed layout only holds points up to two minutes after the first one. A span of, say, 150 seconds puts the last point past the final tick. So I'll send anything over 60*2 to the scaled branch, which computes steps from data/180. I still need to check that the round-up following it gives at least one step for spans under 180, or minPerWidth ends up wrong. A span of exactly 120 seconds stays in the fixed branch and sits on the last tick. Tests should cover drawing with null values, and spans of 120, 121 and 179 seconds where the last point stays within the width.